The budget screen's text blocks do not compile. The header row asks for an arrangement called `Arrangement.g`. The text styles ask for font weights `FontWeight.T` and `FontWeight.U`. The check-circle icon and the `localizeString` helper are imported from `components` and `util`, but they live under `app.ui`. None of these resolve. Please make this content build again with readable Compose calls: the header label and caption sit at opposite ends of the row, the label is semibold, and the empty-state title is bold.

Today `BudgetScreenContent` picks a text block by `kind`. In the first block, a full-width padded `Row` holds the label, which is weighted to fill the remaining width, and then an uppercase caption in `inkFaint`. The row's horizontal arrangement is `Arrangement.g`, and the label's style copies `footnoteStyle` with `FontWeight.T`. Further down, the empty-state title, which is picked by `label` ("saved", "church", "ministries" or a fallback string), uses `overlineStyle` with `FontWeight.U`. None of these are real Compose members. The imports of `checkCircleIcon` and `localizeString` also point at `components` and `util`, but both belong under `app.ui`. This file shares that problem with siblings like `AgendaItemContent`, which also used `T`/`U` and a stale `Spacing` import.

The comment says the caption is pushed to the row's end, so I take `Arrangement.SpaceBetween` as the arrangement. The weighted label already does that pushing, so `SpaceBetween` mostly restates the intent. I map `T` to `SemiBold` and `U` to `Bold`, the same way the agenda item content does, so weights stay consistent across screens. I could instead pass raw weight values, but named constants read better and match the other files. Both imports are repointed to `app.ui`. Everything else stays as it is: the padding, the weight modifier, the resource ids and the `when` branches.

I should still check that every other caller of the old `components` and `util` paths is updated, or the build breaks elsewhere. A test, or a screenshot check, should confirm that kind 0 places the label and the uppercase caption at opposite ends with a semibold label. It should also confirm that each empty-state label renders its bold title in `ink`.